Tests that talk to the local stub server each repeat the same setup by hand: start the server on a free port, point ApiConfig.baseUrl at it, and clear the MangaApi singleton by reflection. Some also carry their own poll-and-idle wait loops. This copy-paste drifts between files and is easy to get wrong. It should be shared test support used the same way everywhere, including MangaApiTest.

Today MangaApiTest builds a StubServer from a temp JSON file, calls start(0), and copies getBaseUrl() into ApiConfig.baseUrl. It then clears MangaApi's static "instance" with ReflectionHelpers. FeedbackActivityTest and UserLoginManagerTest do the same with raw java.lang.reflect.Field. They also keep their own ten-second loops that sleep and idle the main looper. Other tests already import idle, resetSingleton and waitFor from JobTestSupport, or from ReaderActivityTest. So the helpers exist but sit in awkward places. I'll gather them into one ServerTestSupport class. Its serve method starts the given server on port 0, sets ApiConfig.baseUrl, and returns the server, so a call site is a single assignment.

In MangaApiTest that means swapping three lines for serve(...) and the reflection call for resetSingleton(MangaApi.class), then dropping the ReflectionHelpers import. The order stays the same: serve, then reset, then getInstance. That keeps the fresh MangaApi reading the new baseUrl. The tests that imported from JobTestSupport or ReaderActivityTest need their imports moved over, and the inline wait loops become waitFor calls that take a description and a condition. The existing tests should pass unchanged. That confirms each test still hits its own server and gets a fresh singleton.